The More screen's presentation model no longer compiles against the updated APIs around it. The home sections repository, the cached-user use case, the network state manager and the analytics manager now expose different calls, and the More item and group models use new field names. The screen still has to do what it does today: list visible items with group headings, send the right analytics on click, open deeplinks or web pages, and show the connection prompt when offline. The wanted outcome is that it builds and keeps this behaviour on the new API surface.

Today MorePm reads the home sections through the `homeSections` property and gets the cached user for certain deeplinks with `getCachedUser.execute()`. In `buildMoreItems` it keys groups by `id` and takes the heading from `group.title`. It filters items on `visible`. In `trackMoreItemClick` it reads `analytics.category`/`action`/`extraEvent` through `trackEvent` and `trackSimpleEvent`. In `openMoreItem` it switches on `typeLink`, checks `isNetworkAvailable` as a property and uses `moreItem.title` as the web view title. All of these names have changed elsewhere. The same move from properties to calls appears in other presentation models, for example `isNetworkAvailable()` in ShipmentC2CProfPm and the getter functions in RemoteConfigPreferencesImpl. So this file has to follow the new names.

I map each old name to its new one and leave the logic alone. `homeSections` becomes `getHomeSections()` and the user call becomes `createObservable()`. `isNetworkAvailable` becomes a function call. The item now has `isVisible`, `type`, `screenTitle` and `analytic`, and the analytic object has `target`, `id` and `abTest`. Analytics go through `reportNamedEvent` and `logEvent`. I could add extension properties that restore the old names, but that would hide the new model and add code no other file uses. Renaming in place matches what the other presentation models are doing.

Groups need care. The group model now seems to have `name` where the heading used to come from, so I key the map by `name` and take the heading from it. Items are still looked up by `item.groupId`, so I need to check that `groupId` on items holds group names in the new model. If it does not, no item gets a heading. The comment above the map still talks about duplicate group ids. I should reword it to match the new key once the data is confirmed.

Some behaviour stays the same. A null `isVisible` still shows the item, and only an explicit false hides it. A null `type` still falls through to the URL branch, which still uses `urls!!`. The analytics object is still dereferenced with `!!`, and the extra event is still sent only when it is non-empty. The three deeplinks that need the cached user are unchanged. One point to keep in mind: `isKeyEnabled` in RemoteConfigPreferencesImpl now checks only the deeplink and `isVisible`, so the screen and deeplink gating share one visibility rule.

Tests should pin down several things. Items with `isVisible` false are dropped and null is kept. Only the first item of a group carries its heading. A click reports `target` and `id` under the "more" location and sends `abTest` only when it is non-empty. A null or URL type opens the web view with `screenTitle` when online and sends the connection command when offline.